Saving, changing or clearing the app's language setting is broken. After an insert, the stored language is not read back. Changing the language leaves the old value in place. Deleting a language, singly or in a batch, fails or removes nothing. Language codes such as "en" should round-trip reliably, and the single stored language should be replaceable with a new one.

Every where-clause in this DAO concatenates a value directly after LangTable.LANG + " = ". A bare code like en is not quoted, so SQLite reads it as a column name and probably fails with "no such column". The insert path has a separate bug: it compares the language column to insertId, a row id, so the read-back would match nothing even if quoting were fixed. Update has a logic bug too. It filters on the new value, data._lang, so at best it only touches rows that already hold the value it is writing.

I'll pass values through selectionArgs with ? placeholders. That handles quoting properly instead of me hand-adding quotes. The insert read-back should match on rowid, using the id insert returns. For update, the table is meant to hold a single stored language, so I'll drop the where-clause and update all rows. A doc comment will state that intent. One edge case: if the table is empty, update changes zero rows and only logs that count. Callers probably need a look to make sure an insert happens first. Tests should check three things: inserting "en" reads back "en", updating to "fr" replaces it, and single and batch deletes remove matching rows.